The method that saves a user's profile (nickname, gender, birth date, birth place, introduction, avatar) is named registerAccount. Its parameters are named as if it created an account, but every caller already passes profile data. The operation should be named and typed for what it does, so callers and readers aren't misled.

Right now AccountRepositoryImpl.registerAccount takes parameters named account, password, email, birthday, gender, mobile, invite and userId. It forwards them unchanged to the API's updateUserInfo call. The interface declares the same method with yet another set of names: user, password, appVersion, channelId, ssoCode, ssoType, redirectUrl, client. The callers pass uid, token, nickname, gender, birth date, area, introduction and avatar. The values line up by position, but the names suggest the first two are credentials and the rest are registration fields. That makes a mistake easy in any new call site.

I'll rename the method in both the interface and the implementation to updateUserInfo, matching the API call it wraps. The parameters become userId, token, nickName, gender, birthDate, birthPlace, introduction, avatar, and they pass through in the same order. The Func1 body that unwraps the ResultEntity stays as it is. This is a rename and nothing else, so every caller has to switch names: the three presenters and the repository test. None of them changes its arguments. The existing test, which updates the nickname and birth place and reads them back, should keep passing under the new name.